The door cache test depends on the signed-in user already having a community chosen. Sign-in alone does not set one, so the test depends on state it never sets up. It also compares only the ids read back offline, so it would not notice if a repeated fetch piled up duplicate rows. The test should set up its own community and confirm that each community's doors are stored only once.

Today fetchedDoorsAreStoredOnceAndReadBackOffline signs in through SmsSignIn and builds its params from user.custId and user.communityId. Sign-in probably leaves communityId unset, since in the app the community screen chooses it, so the request and the cached rows may not be tied to a real community. I'll set communityId to "1001" myself and save the user through UserDataStore. That mirrors what the community screen does, and I'd rather do this than make sign-in pick a community for every test.

The test already fetches twice, and a comment says the second fetch replaces rows instead of adding to them. Nothing checks that, though. If duplicate rows came back in the same order, the offline list might not match the online one, or it might just repeat entries. So before reading offline I'll count the rows in the access table for communityId "1001" through MessageDbHelper and require the count to equal online.size(). Then I'll close the cursor.